The Glide engine package has an interface with an unclear name, `o_2`. It combines the job listener and the resource listener. Code that builds `s_2` jobs in `ObjectHolder`, including its slot-order comment, refers to this opaque name. The type should carry a descriptive name so readers can tell what the fifth and sixth slots hold.

In `ObjectHolder.create()`, the `MultiHolder` target is unpacked into an `s_2` constructor call. The first four slots are cast to `JobExecutor`, the fifth and sixth to `com.bumptech.glide.load.engine.o_2`, and the seventh to `JobResources`. The comment above the call says "two o_2 values", which tells a reader nothing about what those slots are. The interface extends `EngineJobListener` and `EngineResource.ResourceListener`, so the natural name is `EngineListener`. I'm renaming the type itself rather than adding a comment, because a better comment would still leave every cast and signature opaque.

Once the interface is renamed, every reference has to follow. That includes the `s_2` constructor parameters and these two casts, and the comment wording should move along with them. The slot order and the types of the other slots stay as they are. There is no change in behaviour. The main check is that the project compiles, and that anything else still naming `o_2` probably needs a search. A test that builds the holder and calls `create()` would pin down that the casts still succeed.